On the homepage, tapping the dorm button does nothing useful. The form does not switch to dorm mode, and the boys/girls choice stays hidden. A search started afterwards still uses the hotel or apartment destination and filters. Tapping the dorm tab should switch the homepage to dorm search, restoring the dorm destination last picked and filtering by the chosen gender.

The view model holds a `formState`. That state already keeps dorm-specific fields separate from the other tabs: `dormDestinationName`/`Slug`/`Type`, `dormComplexSlug` and `forBoys`. Nothing in the view model applies them when the user moves to the dorm tab, though, and `btn_dorm` has no click listener in the fragment. So `searchRequest` keeps whatever destination and filters the previous tab set. I'll add a view model method that copies the dorm destination fields into `searchRequest`. It sets `complexesSlugs` to a one-element list if a dorm complex is chosen and to an empty list otherwise. It sets `complexFilters` to the `BOYS_DORM` or `GIRLS_DORM` type according to `forBoys`. Then it publishes a new state with only `isDormSelected` true.

For image visibility, the hotel image becomes INVISIBLE and the dorm image VISIBLE. A view that is already GONE stays GONE, so hidden banners aren't brought back. I'll wire `btn_dorm` in the fragment to call this directly. A test should check that the gender radio buttons become visible after tapping dorm. It should also check that the destination picker then offers only dorm cities.